Attaching a picked photo whose path has no extension after its last slash makes submission fail: the name extraction throws instead of producing a name. Such photos should upload under the name after the last slash, consistently across every screen that submits pictures.

Right now each submit screen, this task submission among them, cuts the upload name out of the picked path inline with substring between lastIndexOf("/") + 1 and lastIndexOf("."). If the path has no dot after the final slash, say "/a.b/photo" or "/x/photo", the end index lies before the start index (or is -1), and substring throws. The comments even document this as a requirement on every path. The same expression is copied into several activities and into UpFileActivity's setFileName, so fixing one place leaves the others failing.

I'll put one helper on Bimp that takes the text after the last slash, up to the last dot only when that dot comes after the slash, otherwise to the end of the string. Every call site switches to it, and the comments drop the "needs a dot" warning. A test should pin "/a/b/photo.jpg" to "photo", "/a.b/photo" to "photo", and a bare "photo" to "photo".